Amount formatting is done through a mix of entry points. Some callers reach NumberFormatter through an `.instance` accessor, some call it directly, and some use unclear short names. Every amount display should go through one consistently named formatter, so that baht amounts render the same way everywhere and the call sites read clearly.

In AmountAdapter's AmountViewHolder.bindItem, the amount text comes from NumberFormatter.instance.formatRawDecimal(data.amount) and is placed into the baht_with_amount string. Other screens do the same job through NumberFormatter called directly, through AmountFormatter.instance, or through names like ecj.cAE.hR whose meaning is unclear. I am moving every caller onto AmountFormatter, called directly with no `.instance` accessor, using the method names formatRawDecimal, formatAmount, formatRawValue and formatDecimal2Digit. I am not adding another wrapper, because a single named entry point removes the inconsistency instead of covering it over.

Here the only edit is the call target. The checked state still compares data.amount to selected?.amount, and the resource lookup is unchanged. The same swap happens in LandingPresenter, WelfareItemViewHolder, TransactionViewHolder, FormattingTextWatcher, WelfareViewHolder, StudentLoanAdapter and the QR custom views. Any callers left on NumberFormatter still need a look. A test should pin down that formatRawDecimal gives the same output the old call gave for typical values, so that the rendered "baht" text does not change.